The verification status that the invoice store exposes after index and document checks sits behind an oddly prefixed public field, zp_LastCheckIndexStatus. The maintenance routines read its error count and description to decide whether to log problems and warn the user, and tests read it too. The unclear prefix makes that code harder to read and search. I want the same status published under a plain descriptive name, lastCheckIndexStatus, used consistently wherever it is written or read, with no change to what is verified, logged or shown to the user.

Today the maintenance code calls PZ.factures.verifyCheckIndex on the payment, print and model key indexes, and keeps the corrected copy it gets back. Right after each call it reads PZ.factures.zp_LastCheckIndexStatus. When errors is zero it logs "INDEX VERIFIE...OK...". Otherwise it logs the error banner, the majorErrorDescription and the corrected-error count, then opens a MsgBox. A fourth block does the same after verifyFactures, and it also puts the error count into the dialog text. In the store, both verify methods replace the status with a fresh AppStatusNotification, set its type, increment errors and append to majorErrorDescription for each problem. The problem is only the name: the zp_ prefix says nothing to a reader, and the field is public API read from several places.

I'm renaming the field rather than wrapping it behind a getter. An accessor would be tidier in principle, but callers only read errors and majorErrorDescription, and both verify methods reassign the field wholesale. A getter would touch the same call sites anyway, and it would also move the public shape of the store further than this cleanup needs. A straight rename to lastCheckIndexStatus keeps the field public with the same type and the same semantics, so the change is purely about naming.

Behaviour has to stay identical. Every call site still reads the status directly after the verify call it belongs to. That ordering matters because each verify call replaces the object, so the read always sees the result of the most recent check. The verifyFactures block still consults the count only on the branch where verifyFactures returns true, and I'm not touching that condition. The log strings, the dialog texts and the "Continuer" button are all unchanged. save() on the status is still called only when the verify method flagged a problem.

Everything that names the field has to move in one step, or the build breaks. In the store that means the declaration, the reinitialisation and type assignment at the top of both verify methods, every errors++ and majorErrorDescription append, and the save() call. In this file it is all four verification blocks in the maintenance code. The test in DataFilesTest that asserts one error after checking an index with a bad key needs the new name too. Some other class may still reference the old name, for example a diagnostic or reporting screen, so I need to search the whole project. I also want to check whether anything reaches the field through reflection or serialised field names, because the compiler would not catch those.

I'll leave the log and dialog wording alone, even though some messages are duplicated between the print-index and model-index blocks. Rewording them is a separate concern and would make this change harder to review.

For tests, the existing DataFilesTest case is the right anchor. It builds a CheckIndex containing one invalid key, runs verifyCheckIndex, and expects a result of size 1 with exactly one recorded error, now read through lastCheckIndexStatus. I'd also like a case that runs two verifications back to back, to pin down that the status is reset each time rather than accumulated. That protects the callers, which all read the field right after the call.